Asking a wearer inventory line for its chosen modification in a given group (sequence 1 to 3) currently throws an UnsupportedOperationException, so any screen or logic that shows or uses an inventory line's modifications fails. The line should hold its chosen modifications and answer per group, with "none chosen" as a normal result.

Right now WearerInventory.getModification(short) just throws "getModification". The class has no state for modifications at all, so there is nothing to look up even if the method were written. Meanwhile WearerInventoryModification is becoming a subclass of Modification that carries a short sequence naming its group. That gives me a natural key. I'll store the chosen modifications as an ArrayList on the inventory line, with a getter and setter so whatever loads the line can fill it. Then getModification scans the list for the entry whose getSequence matches the argument.

I'm choosing a list over three fixed fields or a map keyed by sequence because it matches how the other bl objects carry collections, like WebMenuGroup's dialog list. It also keeps the setter simple for callers. The list may be null if it was never set, and it may contain null entries, so the lookup must handle both and return null rather than throw. A missing group means "none chosen". I'm renaming the parameter to sequence to make that clear. Tests should check that a matching sequence returns its entry, that an unmatched sequence returns null, and that a null list or null elements are harmless. Callers that populate the list probably still need a look.